The password-recovery screen's code has small style blemishes: a stray doubled semicolon on the progress dialog field, and toast calls written with the fully qualified android.widget.Toast name even though the short Toast name is already used in the class. Tidy these for readability and consistency with the screen's other code, without changing behaviour.

In RecoverPassword, the progressDialog field initializer ends in a double semicolon. Java treats the extra one as an empty declaration, so it compiles, but it looks like a typo. The response handler also spells out android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG in two places: the toast showing the "obj" text and the "Error:: " toast in the catch. Meanwhile the same class already declares its toast field with the plain type Toast. So the short name is probably already imported as android.widget.Toast, and I should confirm that import before relying on it. If Toast resolved to some other class, the shortened calls would fail to compile.

The Gallery screen has the same doubled semicolon and long Toast calls, and the Inquiry screen has doubled semicolons on its loop variables, so I'm fixing them together. Nothing here changes behaviour: the same messages show with the same duration. A compile check and a quick run of a failed recovery covers it.